In the sticker store screen, some names no longer match what they hold, which makes the code hard to follow. In the loop that parses the sticker list, the stickers are named as if they were themes or generic JSON objects. In the HTTP failure callback, the response text is named `throwable` and the exception is named `errorResponse`. Rename these so the code reads correctly. Behaviour should not change, including the text written to the log.

The parsing loop in StickerStoreActivity walks `jsonArray`. For each entry it builds a `DownlaodSticker` from title, thumbnail, assets and assets_size. It then checks whether a folder under `Glob.getStickerPath` exists, named after the title with spaces stripped. Only stickers without that folder are added to `themeList`. The locals are called `jsonObject1`, `downlaodTheme` and `folderFiles`, which hide that one entry is a sticker and the file is its folder. I'll rename them to `item`, `sticker` and `stickerFolder`. I'm keeping `themeList` and the misspelled `DownlaodSticker` class, because renaming those would spread into other files and this cleanup should stay within this one.

The `onFailure` override has the String and Throwable parameter names swapped. `Log.e("failer2", throwable)` actually logs the response string. I'll name them `responseString` and `throwable` to match their types and log `responseString`. Since the types and their order stay the same, the override signature and the logged value do not change. The dialog dismissal and the visibility toggles for `nodatafound` and `storeRecyclerview` stay as they are. Nothing else needs to change, because these are all locals or parameters. A test should pin down that a folder already on disk still hides its sticker and a missing one still shows. It should also check that a failed request still shows the no-data view and hides the list. One edge case: if the response string is null, `Log.e` behaves as it did before.